When the callee accepts an outgoing call, the call screen sends the offer again. It does this by rebuilding the offer message field by field from a saved SDP string. That copies the first send, and the two copies can drift apart: the second offer could name a different session, sender, receiver or call type than the first one did. The offer resent after acceptance should be exactly the message that was sent first, defined in one place.

Today `ActiveCallScreen` keeps only `sentOfferSdp`, which it sets in `onCreateSuccess` before sending the OFFER through `injectedWsClient`. On "CALL_ACCEPTED", for outgoing calls, it builds a second `ChatSignal` by hand from that string plus `sessionId`, `resolvedMyUserId`, `targetUserId` and `callType`. Any later change to how the offer is built has to be made twice. If one copy is missed, the peer gets two offers that disagree. I'll keep the whole signal in state instead, as `sentOffer: ChatSignal?`. I'll capture it with `.also { sentOffer = it }` on the object that goes to `sendSignal`, and on acceptance call `sentOffer?.let(client::sendSignal)`. That resends the identical object. I chose this over pulling out a builder function because the goal is to repeat what actually went out, not to rebuild something that only looks the same.

There is one edge case. The capture now sits inside the argument to `injectedWsClient?.sendSignal(...)`, so when `injectedWsClient` is null no signal is built and `sentOffer` stays null. Before, the SDP was stored either way. The acceptance branch sends through `client`, which probably comes from the same injected client, so I expect no offer to be lost. I still need to check where `client` comes from. A test should check two things. First, that on CALL_ACCEPTED an outgoing call sends an OFFER equal to the first one, field for field. Second, that nothing is sent when no offer was created, or when the call is incoming.